In WeatherDbAdapter, the code that fills a weather object from the cursor wraps several getString calls in redundant double parentheses. The result is cluttered and inconsistent with the neighbouring setter calls. Tidy these calls for readability and consistency without changing behaviour.

The cursor-to-object mapping in WeatherDbAdapter calls a setter for each column index. Most calls pass mCursor.getX(n) directly. Four do not: setWindDir16Pt for column 19, setStatus for 23, setForcastString for 24 and setLatLang for 25 wrap the getString call in an extra pair of parentheses. The compiler ignores these, so they change nothing at runtime. They only make the block look uneven and invite a reader to wonder whether a cast or conversion was intended and lost.

I will drop only the surplus parentheses and keep every column index, getter type and setter exactly as they are, including the unusual names setForcastString and setVisiblity. Renaming those would touch other callers and is a separate change. Since the behaviour is identical, no new test is needed. An existing round-trip of a stored weather record through this mapping, if one exists, should still pass unchanged.